Two branches of the instance factory still construct types under names that no longer describe what those objects are. The factory should build the same objects from the same inputs, but under names that match their actual role, so the wiring reads accurately.

Right now, case 3 pulls the activity context, the PlayerStateHolder and the map from createAnimationMap(), and hands them to ScrollQueue. A later branch builds a CommandRouter from six values, ending with two ConfigHolder3 arguments. I want only the constructed type names to change in those two places. The argument lists stay exactly as they are. The types are probably being renamed in their own files, so this factory has to follow or it stops compiling. I could keep the old names alive as thin subclasses or aliases, but that would leave two names for one thing. Pointing the factory at the new names is cleaner.

The risky part is the six-argument constructor. Per the existing comment, the provider's ConfigHolder3 goes fifth and the createConfigHolder() result goes sixth, and swapping them still compiles. So I need to keep that order exactly. Case 7 reads moduleHolder.commandRouterProvider, and that field name probably needs a look too. A test should check that cases 3 and 6 return the new types, and that the fifth and sixth config arguments land in the right parameters.